The shipping address model has been reworked so that its field names match the rest of the address and order code. The order confirmation screen still reads the old names for the address id, the full address text and the region codes. As a result it no longer builds, and it cannot preselect, mark or display the chosen address. It should once again pass the detail-page address only when that address carries an id, show the "送至：" line for the selected or default address, and prompt about an unmatched new address, all using the model's current fields.

Right now the order confirmation fragment treats AddressDetailModel as if it still had id, fullAddress and region. The model now exposes the same data as addressId, detailAddress and area. AddAddressFragment already fills in detailAddress, addressId and an area with province, city and district entries, and AddressHolder reads detailAddress and isDefault. This fragment is the remaining consumer that still uses the old names, so the work is a rename across every place it touches the model. Its logic should not change.

There are four places to update. In the first, the detail-page JSON in mDetailPageSelecArea is parsed with Gson, and the raw JSON is forwarded to initOrderConfirm only if the parsed model has a non-empty id. Otherwise an empty string is sent. The second is the response handling, for the case where addressList is non-empty and has fewer than 20 entries. If the model has an id, it becomes mSelectAddrId. If not, and its address text is non-empty, the model is compared against every default address on province, city and district codes, and addressToast is shown only when none of them match. The third is doCurrentAddress. With no selection it takes the entry whose isDefault is "1"; otherwise it matches mSelectAddrId against each item's id. In both cases it writes the "送至：" text. The fourth is selectAddress, which stores the id before reloading. The comparison loop has to move from region to area, and the text reads have to move from fullAddress to detailAddress.

I'm doing this as a plain rename rather than adding getters or keeping the old fields as aliases on the model. AddressHolder and AddAddressFragment already use direct field access on the new names, so one set of names throughout is simpler than two. Keeping both sets would let the fragment compile while half-populated objects from AddAddressFragment, which only sets the new fields, silently fail the id check.

The behaviour I must keep is this. When Gson is given the empty default string it returns null, so that case still takes the "send empty address" branch. The exact string comparison of "1" against isDefault stays as it is. mateId still receives itemModel.name, which is unchanged. The serialized JSON passed from selectAddress now carries whatever keys the reworked model serializes to. The server side of initOrderConfirm probably expects those keys, but I still need to check the model's SerializedName annotations against what the detail page writes into mDetailPageSelecArea. If they don't agree, the id check will treat every incoming address as id-less.

A test should cover the following cases. Detail-page JSON with an addressId forwards the raw string, and JSON without one sends "". An id-less address whose province, city and district codes match a default address produces no toast, while a mismatch on any one code produces one. doCurrentAddress marks the default entry when nothing is selected and the matching addressId otherwise, and sets the "送至：" text from detailAddress. selectAddress leaves mSelectAddrId equal to the chosen model's addressId.